On the Markets screen, choosing Germany lists its stocks as "SAP.DE" and "SIE.DE", with a suffix left over from the old data source. They should show the plain exchange symbols "SAP" and "SIE", and tapping one should still open "SAP SE". The world indices page also needs coverage: it should list S&P 500, Dow, Nasdaq, FTSE, DAX and Nikkei in that order.

Today MarketsTest picks Germany in the country dialog and waits for `stocks.symbols()` to be "SAP.DE" and "SIE.DE". German quotes now come from TradingView's screener, which identifies a ticker by a country-prefixed id such as "GERMANY.SIE" with the bare symbol "SIE". So the rows should carry the bare symbol, and the ".DE" suffix adds nothing once the id already names the market. I'd rather accept the provider's symbols than map them back to the old suffix, because a suffix would probably break matching of missing tickers by symbol. The rest of the flow has to hold: page 2 keeps "USA" as its country, and tapping the first row still brings up the "SAP SE" toolbar.

I also want a test for the world indices page, which looks like page 6. It should pin the exact symbols and their order: ^GSPC, ^DJI, ^IXIC, ^FTSE, ^GDAXI, ^N225. Getting this through probably needs the stub data and whatever feeds that page to serve those six symbols. I still need to check that a `symbols()` helper exists for that page.